On the image edit screen, pressing back or the up arrow after pixelating or upscaling leaves straight away, and the edited result is lost without warning. The editor should ask the user to confirm before leaving when the shown image is not saved, and let them cancel and stay. The top bar's back and save icon buttons should also carry "Back" and "Save" labels, and the title should use the current text style.

Today AssetsDetailEditRoute's back handler calls hideModal while the editor is processing and otherwise calls navigateUp directly. The up button in AllAssetDetailEditTopAppBar calls navigateUp too, so nothing stands between an unsaved edit and leaving. The title block also calls Prompts.strings().assetEdit() and throws the result away before rendering the literal "Edit image", so that import and call can go.

I want the leave decision to sit in the controller, which is the only place that knows whether the displayed asset differs from the last saved one. It will keep that saved asset and probably put the Page state into a leaving state, which EditImage already turns into a bottom sheet through isAdjusting. That is better than a dialog owned by this screen, because the sheet layout already handles dismissal through hideModal. The route only needs a new confirmLeave callback that it passes through to EditImage, which calls it from the sheet's leave button. Cancel reuses hideModal. The back handler stays as it is. How navigateUp feeds the leaving state still needs checking in the caller.

Other changes follow shared API updates: EditImage's parameter is now model, TextComponents.title3 replaces Title, and ScIconButtons.tertiary replaces TertiaryIconButton and takes a text label. ScTopAppBar now takes actions instead of endActions. Tests should check three things: leaving with an unsaved result shows the prompt, leaving right after a save does not, and cancel keeps the user on the screen.